Several identifiers in the SDK and app code are misspelled or misleading. In the HTTP helper, the method that builds POST requests is called getRequest. The success callback helper in CommonFunc is spelled succeesCBFilterUser. The push-status URL accessor is PUSHTATUS. The activities have openDailog, and methods whose names describe the wrong thing (sendAvatarBroadcast for a device-name change, updateUserList for device info). These names make the code harder to read and search, and they mislead anyone tracing a request or callback. Rename them so each name is spelled correctly and says what the method does, with no change in behaviour.

In the HTTP helper, the private builder that the first send path calls is named getRequest. Its doc comment says it sends the first jwt value as the Authorization header. Its siblings are named for the method they build: putRequest for PUT and deleteRequest for a DELETE with a body. Their doc comments describe them as "same header rules as getRequest". The helper probably builds a POST, and it sits beside a separate GET path, so the name misleads whoever reads the PUT and DELETE comments. I'm renaming it postRequest to match its siblings. The two doc comments that refer to it have to follow.

The success path in every send method calls comfunc.succeesCBFilterUser. That is a typo of a public method in CommonFunc. The synchronous POST, PUT and DELETE paths call it, and so does the onResponse of the enqueued call. I'm renaming the method in CommonFunc to successCBFilterUser and updating every call site. Because the method is public, I still need to search for other callers in the project. Anything I miss won't compile, so the compiler catches it. Renaming is cleaner than keeping a deprecated alias; this is internal code and an alias would only keep the typo alive.

The same cleanup extends elsewhere. Configuration.PUSHTATUS becomes PUSHSTATUS, and its two users in OpenA (getPushStatus and the push-status PUT) follow. The URL string "user/push/accept" stays the same. In SetDeviceNameActivity and LockManagerActivity, openDailog becomes openDialog. sendAvatarBroadcast becomes sendDeviceNameChanged, because it reports the new device name. updateUserList becomes updateDeviceInfo, because it parses an AliDeviceInfo. The handler dispatch stays the same; only the method names change. The comment saying the dialog must be open before the request still holds, because the call order is untouched.

There is no behaviour change to test directly. The main check is that the project compiles with no lingering references to the old names. A worthwhile unit test is that successCBFilterUser passes data to onSuccess and tolerates a null callback. A test of postRequest should check that it adds the Authorization header only when a jwt is given, and uses only the first value. Those two behaviours are what the rename must not disturb.